The optimizer screen's content lambda holds dozens of pieces of UI state under unclear type names (`a0.h1_2`, `a0.f1_2`, `a0.e1_2`). Reading an int or float value means casting to another unclear type and calling `g()`. That cast can fail at runtime with a ClassCastException. It also makes the code hard to read or change, because nobody can tell from a field's type whether it holds a flag, an index or a slider value. The state holders should be typed as the standard Compose state interfaces, and values read through their named accessors. What the screen shows and does must stay the same.

Today `OptimizerScreen` captures about fifty state holders. Each is typed as `a0.h1_2`, `a0.f1_2` or `a0.e1_2`, and those names do not say what they are. The usage points the way: the `h1_2` fields only ever have `getValue()` and `setValue()` called on them. The `f1_2` fields are cast to `a0.u2_2` and read with `g()`, where an int is expected, as with `aimPresetIndex` compared against `appliedAimPreset`. The `e1_2` fields are cast to `a0.s2_2`, and `g()` returns a float, as with `singleTouchLevel` fed into `roundToInt`. So these are a generic mutable state, an int state and a float state. Each of those casts compiles against a type the field is not declared as, and it would throw if the holder ever were something else.

I want the declared types to carry that meaning. I'll use `MutableState` for the object-valued holders, `MutableIntState` for the index holders and `MutableFloatState` for the slider and level holders. Reads then go through `getIntValue()` and `getFloatValue()`, and the downcasts disappear. I considered keeping the old types and only wrapping the casts in small helper functions. That would hide the unclear names but keep the unchecked casts, so I'd rather fix the declarations. The shared readers in `BoostMaxDashboardKt`, such as `readIndex` and `readSelection`, also cast to `a0.u2_2` today. They get the same treatment, so the screen and its helpers agree on one set of types.

The constructor signature changes along with the fields, so every place that builds an `OptimizerScreen` has to pass holders of the new types in the same positional order. The card classes that receive subsets of these holders must switch in step, or the hand-off stops compiling. `ResolutionCard` and `ResolutionPresetCard` are two of them. `ResolutionPresetCard` needs extra care: its `extraState` field is documented as holding an int state in mode 0 and something else in mode 1, and only the mode-0 branch casts it back. That cast stays a real cast, so I need to check that the mode-1 path still never reads it as an int state. Other callers and cards probably need the same edit, and I still need to look through the rest of the project for any remaining `g()` calls on these holders.

Behaviour should not move. The single-touch level is still `singleTouchLevel` rounded and clamped to 0..4. It is still checked against `getLastIndex` of `getSINGLE_TOUCH_LEVELS()`, and it still falls back to index 2 otherwise. `presetApplied` still requires `aimCoreEnabled` to be true and the selected and applied preset indices to be equal. `selectedPreset` still uses `getOrNull`, so an out-of-range index yields null rather than throwing. The memory tab still reads `metrics` once as a `Triple`. Some casts become redundant and can go now that the list element types come through directly, such as the `(SingleTouchLevelInfo)` cast on the fallback and the `(AimCorePresetInfo)` cast on `getOrNull`. The boolean and string reads from `MutableState` keep their casts, because that holder is still untyped.

One edge case to keep in mind: if the `e1_2` or `f1_2` holders were ever backed by something other than a primitive int or float state, the old code would have thrown at the cast. The new code instead depends on the caller creating the right kind of holder. So I want to confirm that the creation sites build int and float states for exactly these fields.

A test should pin down the touch-level mapping at the boundaries: a slider value that rounds below 0, one that rounds above 4, and one in the middle. It should also cover `presetApplied` when the indices match and when they differ, with the core on and off, and `selectedPreset` being null for an index past the preset list. Beyond that, a successful build across all the card classes is the main check that the types line up.